When the add screen opens on an existing item, the loop that picks the matching chapter in the spinner asks the cursor for the chapter and volume columns again on every iteration. Each value should be read once. The selection behaviour must not change.

In AddScreen, when an existing item is loaded, the cursor is moved to its first row. Title and definition are filled from it. Then the code loops over the chapters array and calls setSelection on the spinner for the entry whose chapter and volume match the item. Right now the condition calls item.getInt(item.getColumnIndex(...)) for "chapter" on every pass, and for "volume" on passes where the chapter matches. That means repeated column lookups and cursor reads of values that never change inside the loop. It also makes the condition hard to read across two lines.

I'll read both values into local ints, chapter and volume, right before the loop and compare against those. Behaviour stays identical. If several entries match, the last one still wins, because the loop doesn't break. No other code needs to change. A test should confirm that loading an item selects the spinner index whose chapter and volume both match.